The analysis module's chart request identifier is typed as the bare string "WA00011" in several places. In the chart activity and in AnalysisModule, one spot registers the action and another reads its result back. A typo or a later rename in any one of them silently breaks the request/response pairing. The key should be defined once and shared.

Right now GeneralChartActivity sends its drill-down request with the literal "WA00011" and then looks up the response with vo.getReqActionVO("WA00011", 0). AnalysisModule repeats the same literal in appendRequestVO and in onLoginSuccessfully. A comment there even notes that it relies on matching the key that appendRequestVO registers. Nothing enforces that match except care. If the id drifts in one place, the lookup probably fails or returns the wrong action at runtime, not at compile time. The package already has ActionTypes holding action-type values, so a sibling constants class for component ids fits naturally. I'll reference it as ComponentIds.WA00011 everywhere the literal appears.

I'll add the import in both files and replace all four literal uses. The "matches appendRequestVO" comment becomes redundant. I also want to correct misleading javadoc on ActionTypes and on AnalysisApp.MODULE_ANALYSIS, which currently describe reassignment at runtime as if it were intended. I'm not changing behavior, since the string value stays "WA00011". A test only needs to confirm that the chart request and the login-time lookup still resolve the same action.